The view-binding classes for the picture-in-picture layouts do not compile. They look up child views through `R.Id`, but Android's generated resource class exposes view IDs as the lowercase nested class `R.id`. The bindings need to resolve their views so the PiP screens build and run.

In `LivePipViewBinding.bind`, each child lookup first assigns `id` from `R.Id.img_noface`, `R.Id.iv_close` and `R.Id.playViewtestpip`, then calls `ViewBindings.findChildViewById`. The generated `R` class names its ID container `id` in lowercase, so `R.Id` probably does not resolve and the file fails to compile. The missingId block itself is sound. It sets `id` before each lookup and breaks out on a null view, so the failure path can name the missing view. Only the class reference is wrong. `ServicePartyLivePipViewBinding` has the same mistake for `container`, `iv_close` and `pipRv`.

The fix is to change each `R.Id` to `R.id` and keep the resource names and the control flow as they are. I would not add an alias class or suppress errors, because the standard reference is what the code clearly means. Other binding classes probably repeat the pattern, so I'd search the project for every `R.Id` occurrence. A build succeeding is the main check. A test that inflates each layout and calls `bind` would confirm the views are found and no missing-view exception is thrown.